There is no test for the server-down turn. When the chat receives one, it should show its options. Tapping the close option should close the chat without posting the tap as a user reply. This keeps the error path from quietly breaking in later changes.

The chat test suite covers check-in flows and the case where there is no token, which is labeled E1. It has nothing for a turn whose question_type is server_down. Such a turn carries options with actions like restart_socket and close_app, and I probably still need to check how the fragment handles those actions. If close_app were handled like an ordinary reply, it would post "Close" to the target_url. The user would see a stray message and the activity might stay open.

I'll write a Robolectric test that signs up, opens the container, and waits for the first options to show. Then it feeds a server_down payload straight into chatMessageListener and taps "Close". The test should assert two things: the activity reaches isFinishing, and userSaid does not find "Close". I'll leave the restart_socket path for its own test. This is a test-only change, so if the tap posts a reply today, the fix belongs in the fragment and not here.